After a local board sync or binder query fails, or after the binder query succeeds, the schedule presenter stays marked as syncing. Later scheduling attempts then behave as if a sync were still running. The presenter should leave the syncing state on every outcome, success or error, so users can retry or continue.

The presenter has a `syncing` field that is probably set when the local board sync starts and probably checked to keep a second sync from starting. Nothing in these callbacks resets it. The outer `onError3` for syncLocalBoard logs the error and hides progress. The inner `onError3` for queryBinder does the same. The success path posts the action on the EventBus and calls `showMemberSelection` with the server binder. None of the three touches `syncing`, so after any of them the flag stays true. I still need to confirm how the guard reads it.

I'll clear `syncing` in each terminal callback instead of trying to restore it from one shared place, since each path ends on its own. On success I reset it after `showMemberSelection`, so the re-entry into scheduling still sees the sync as in progress and doesn't start a new one. On errors I reset it before hiding progress, and even when `view` is null. A test should drive each of the three outcomes and check that `syncing` ends up false and that a following schedule attempt is not blocked.